The location provider interface returns its fused-location results through opaque types that make call sites hard to read and type. Callers should instead get the standard RxJava Maybe for the last known location and an Observable for location updates, so the API is clear and consistent with the rest of the library.

Right now RxGoogleLocationProvider declares getLastLocation as returning h_2<Location> and getLocationUpdates as returning n_2<Location>, both imported from x5. The names say nothing about what they are. From how they are used, the first is probably a zero-or-one result and the second a stream. The implementation builds the last location from the fused provider task, and a missing location completes empty. That fits Maybe. The updates come from a LocationCallback pushed into an emitter, which fits Observable.

I am switching the interface to io.reactivex.Maybe and io.reactivex.Observable rather than wrapping them. The implementers and consumers have to move together. That means RxGoogleLocationProviderImpl, RxGoogleApi.fromTask, GoogleLocation and GoogleLocationImpl, plus Optional's transformers. Otherwise nothing compiles.

Some chained operator calls such as .D(), .h, .x and .j keep their current names. Whether they still resolve needs a look. A test should check two things: an empty last location completes without emitting, and updates flow through getLocations.